Screens call the pull-to-refresh layout's finish methods with bare 0 and 1, and the error layout's no-data method with bare numbers too. Readers have to guess what each number means. These calls should read by name, so the result of a refresh is clear at every call site and mistakes are less likely.

In this activity the WeChat info handler ends the refresh with refreshFinish(1) on network failure and on a non-SUCCEED server code. It uses refreshFinish(0) when the code equals QrCode.SUCCEED. Nothing at the call site says 0 means success and 1 means failure. The same pattern appears across the order search, goods search, batch add and goods list screens, along with setNoDataLayout taking 0, 1, 2, 3 or 100. I'll swap in named constants on PullToRefreshLayout (SUCCEED, FAIL) and on ErrorLayout (TYPE_NO_NET, TYPE_NO_GOODS_LIST and so on). Named constants cost less than an enum and leave the int signatures and their callers unchanged.

The constants must hold exactly the old values, or refresh results and no-data screens will quietly change. The layout classes probably already compare against 0 and 1 inside, and that needs a look. Behaviour should stay identical. A test should pin down that SUCCEED equals 0 and FAIL equals 1, and that each TYPE_ constant keeps its old number.